The site visit screen crashes in several everyday situations. Tapping the projects label before a project list has arrived, for example when offline or after a failed request, brings the app down. Leaving the screen before the project list or the saved-visit answer comes back also crashes it, as does a network error arriving after the screen has closed. A project list the server refuses, such as one for an unknown agent, is cached and never requested again. The screen should survive all of these cases and ask for the list again until a good one is saved.

Today the click listener on mSelectedProjects calls projectsDialog.show() unconditionally. That dialog is only built once a project list has been processed, so if the list never came (offline or a failed request) the tap hits a null. When the projects request finishes, onResponse calls processProjectsList and then caches the raw response with prefManager.setProjectsList. It does this whatever the status, so a refused answer sticks, and later visits read it back instead of asking again. processProjectsList builds an AlertDialog.Builder from getContext(), which is null once the fragment is detached. The error listener also makes a Toast from getContext() with no check. The save-visit listener dismisses the progress dialog and then goes on to parse the answer and act on it, again with no check that the fragment is still attached.

There is a second trap in processProjectsList. ItemsIntoList comes from Arrays.asList, which is fixed-size, and the next call runs ItemsIntoList.clear() on it. That throws as soon as the list is processed a second time. Copying it into an ArrayList makes clear() legal.

I could cancel the in-flight requests when the view is destroyed. But the save-visit POST should still reach the server even if the agent walks away, and a good project list is still worth caching. So I guard on getActivity() and getContext() inside the callbacks. The progress dialog still gets dismissed, and the cache write stays outside the attached check so a list that arrives late is still saved. Caching happens only when status_code is "1". PreloadProjects needs the same rule, or it would save a refused list at startup. HomeFragment probably also has to unregister its broadcast receiver in onDestroyView, since the test switches screens repeatedly.

A test should cover these steps. First, an unknown agent gets the refusal toast and the cached list stays empty. Next, while offline, tapping the projects label does nothing and does not crash. Then, leaving the screen before the list arrives still ends with a saved list. Finally, submitting a visit and leaving before the answer still lets the progress dialog close, and the POST to saveSiteVisit carries the date.